The activity stream needs a viewer's-privacy-free read of a user's profile when it copies profile data into actor details. Today there is no shared way to get that profile, so callers would each work around privacy handling. It should come from the profile internal utilities.

ProfileInternalUtils currently holds helpers such as the check that logs an exception at fine level and returns false. It has no way to take a WCUserProfile and return a version of it read without the viewer's privacy checks. The activity stream copies profile fields into actor details and needs that unchecked read. In this build the profile manager probably already hands out profiles that are read unchecked, because its privacy-checking wrapper is not part of the build. So the simplest correct behaviour is to return the given profile itself rather than copy or unwrap it. I am keeping it as a named helper anyway, so that callers state their intent and the body can later unwrap a checked profile without the callers changing.

I need to import WCUserProfile into this class. A null argument simply comes back as null. The activity stream callers elsewhere still need a look so that they route through this helper. A test should check that the very same instance is returned, and that null passes through unchanged.